The relative-time formatting in SyvoVikTime judges "today" from the moment the object was created, not from when it is asked to format. A long-lived instance goes stale after midnight and misclassifies dates. Each call should measure against the real current time.

Right now currentCalendar is a field filled with Calendar.getInstance in GMT when the instance is built, and nothing updates it afterwards. The method that takes a date builds begOfDayCalendar by copying currentCalendar's time and setting HOUR_OF_DAY to 0, plus probably the finer fields after it. So every call on a reused instance uses the construction instant. Once that instance outlives a day boundary, "today" and the distances derived from it are wrong.

The smallest fix is to set currentCalendar to System.currentTimeMillis() at the start of the begin-of-day setup, before begOfDayCalendar copies it. I keep the field rather than making a new Calendar on each call, because other code in the class probably reads currentCalendar and its time zone should stay as it is. The javadoc that promises the instant is read once at creation has to change so it says the instant is read per call. The class does not look thread-safe with these shared mutable calendars, and that does not change. A test should check that one instance, called again after the clock crosses midnight, computes a new start of day. That probably needs a controllable clock or at least two separate calls.